When the device's chat account is flagged as already created but the chat server has no such account, the chat login at startup fails, yet the connection opened for that attempt stays open. It keeps holding a socket and server resources and may collide with later login or account-creation attempts. A failed chat login should always close the connection it opened, and a test should guarantee that this keeps happening.

On startup from SplashActivity, the chat login probably opens an XMPP connection and then tries to authenticate with the device's credentials. If the preference says the account exists (setAccountCreation(true)) but the server rejects the login, the failure path probably logs or reports the error and returns without disconnecting. That leaves the connection dangling. The fix belongs in the service code that does the login, probably ChatService or the code that builds the connection. Any exception after connect, including a failed authentication, should disconnect before the error is passed on. I want one finally-style cleanup on the failure path, not a disconnect added in each caller. It has to keep a successful connection open, because the existing test expects app.getXMPPConnection() to stay authenticated.

To test this without reaching into private fields, I can watch every connection Smack creates. XMPPConnectionRegistry's creation listener lets me attach an AbstractConnectionListener to each new connection and set an AtomicBoolean flag in connectionClosed. The test sets the preference so the server will reject the login, launches SplashActivity, and waits with waitFor until the close happens. The creation listener is global, so it must be removed in a finally block, or it would leak into other tests. The test should only require that the failed connection closes. It shouldn't care how many connections were opened before that.